After adding a further-operations category, the list refreshes and the listener gets "Success" immediately, with no message to the user. We want the save result ("Added Successfully" on success) shown in a dialog. The list should update only once that dialog is closed, and the Next button should become usable again when it closes. Users then see what happened before the screen moves on.

Right now addOps disables mBtnNext and posts the header JSON through KaroMRFService.addMRFOps with an inline KaroIResponseHandler. On success it calls notifyChanged() and sends "Success" to mListener right away. On onFail and onNoData it only re-enables the button. Nothing tells the user the outcome. On success the button stays disabled, because the caller is expected to move on. I want every outcome to go through a result dialog. The follow-up work (notifyChanged, the listener call, re-enabling the button) should run when the dialog is dismissed, not when the response arrives.

Patching each inline callback would repeat the dialog code three times. So I'll move it into a small handler class, AddOpsResponseHandler, built with the fragment. The call site shrinks to one line, and the comment changes to say the dialog restores the button on close. Edge case: I need to check whether the fragment is still attached when the dialog closes, since the handler holds a reference to it. The jobs test should assert that closing the message returns "Added Successfully", and that the list shows the new row only after that close.